Three dialog problems need fixing. A long message in the bottom-style dialog is cut off at a line limit, so the driver never sees all of it. It should show every line and scroll inside an area no taller than half the screen. The auto-dismiss countdown on the first button should show each second exactly (4s, 3s, 2s, 1s for a four-second dialog) and then close. Backing out of a notice-style interception dialog should count as a refusal, so that the next interception can still appear.

The bottom-style dialog from KfDialogFactory already caps its content_scroll height in KfDialogFragment, so a long message has room to scroll. The text itself, though, goes through the shared refreshMsgView with a contentMaxLineCount, and that limit truncates the message. The limit belongs to the centre notice style. I will override refreshMsgView in KfDialogFragment and pass Integer.MAX_VALUE, so the notice keeps its limit and the bottom sheet gets the full text. Removing the limit from the shared base class would change notices too, which I want to avoid.

For interceptions, the notice branch of InterceptDialogs calls DialogServiceProvider.showDialog with KfNoticeDialogFactory. Dismissing with back probably never reaches the callback, so the interception is left pending and the next one cannot show. I will attach a close listener that calls callback.onRefuse. Before relying on it, I still need to check whether a normal button press also fires the close listener. If it does, the callback could get a second, conflicting answer. An OnlineStateTest case should run the intercept, back press and dismiss cycle twice and check that the driver stays online.

In DialogKitTest, the existing countdown test is too loose. It accepts any of 1s to 3s as the first label and only checks that the text has changed one second later, so a skipped tick would still pass. The new test uses showDuration 4 and samples the first button once per second together with dialog.isAdded. It expects exactly "OK (4s) true" down to "OK (1s) true", then checks that the dialog is gone and that no button press was recorded. The countdown code may need adjusting to meet this. A second test shows an 80-line message in the bottom dialog. It asserts that lineCount is 80, that the TextView height equals its layout height (so nothing is clipped), that the scroll height is (ScreenUtil.getScreenHeight() + 1) / 2, and that the view can scroll down.